The Contact Us screen, like the other settings sub-screens, should use the same frame as the legal pages: a back button with the title, and the list below. Its back button also needs a localized accessibility label rather than being unlabeled or English-only.

Right now ContactScreen calls SettingsListFrame with only a title, the back callback and the list content. That frame sits in the settings UI file and draws its own themed backdrop, status-bar and navigation-bar padding, and a SettingsSectionHeader. I am replacing it with a frame shaped like the legal pages. It has a plain background, an IconButton holding the auto-mirrored back arrow, a one-line ellipsized title, and a LazyColumn. The back icon needs a contentDescription in the user's language, so the frame has to take LocalizedStrings.

I am not adding a second overload next to the old signature. I delete the old frame and require the strings argument, so no caller is left on the old look. That means every call site has to change: LanguageScreen, PreferenceScreen, the notification screen, and this ContactScreen. Here I only pass strings in first. The item rows and the email-support row stay as they are. A test should check that the back button's content description follows the chosen language and that tapping it calls onBack. It should also check that a long title stays on one line.